In the live view's IP address dialog, the address that comes back is not always the one the user typed. An octet changed in one of the first three boxes can be ignored, so the old value is returned. Typing a dot in the last box, as users do in the other boxes, breaks the dialog, because the octet no longer parses as a number. The dialog should return exactly the address on screen, and a dot typed in the last box should simply be dropped.

The text watchers in IPInputView only update the stored octets on some paths. In the first three boxes, onTextChanged has a conditional branch, probably the one that deals with a dot and moves focus to the next box, and the other path never updates mFirstData, mSecondData or mThirdData. So a plain edit such as setting the third box to "10" leaves the value loaded from the device in place, and getAddressInfo hands back the old address. The fourth box stores the trimmed text in mFourthData and then calls Integer.parseInt on it, so "5." throws instead of being accepted.

The fix stays inside the existing watcher style rather than adding an input filter or a different input type. I add an else branch to each of the first three boxes so the trimmed text is recorded. In the fourth box, if the text contains a dot, I strip it, call setText with the cleaned value, put the cursor at the end, and return early. The setText call fires onTextChanged again, and that second pass parses the clean value and applies the existing check for values above 255. A lone dot becomes empty text, which the existing non-empty guard skips.

The test sets a camera to the fixed address 192.168.1.20 and opens the dialog. It sets the third box to "10" and types "5." into the fourth. It then checks that the fourth box shows "5" and that getAddressInfo returns 192, 168, 10, 5.